The blog test for an unknown post ("999") waits a fixed 500 ms before checking that nothing loaded into the web view. That sleep is guesswork: on a slow machine it can check too early and pass for the wrong reason, and on a fast one it wastes time. The test should wait until the post request has actually finished.

Right now BlogTest opens post("999") and calls pump(500). It then asserts that the WebView's lastLoadDataWithBaseURL is null and that the activity is not finishing. A null there only means something if the request has already come back. With a fixed pump, a late response makes the assertion pass without testing anything, and a fast response means we sit idle for nothing. The activity probably shows a loading dialog while the request is in flight and closes it when the answer arrives. That closing is the real signal to wait on.

So I take ShadowDialog.getLatestDialog() right after post("999") and use waitFor("the answer") { !loader.isShowing }, which means adding the ShadowDialog import. One thing to check is that the latest dialog really is the unknown post's loader and not one left over from the earlier post. If nothing is showing yet, the wait would return at once. The assertions after the wait stay as they are. Other tests in this change replace fixed pumps in the same way.